The project no longer builds because several screens call accessors on AppConstants, and on the temperature table from CacheData.buildTempTable(), by names those objects do not currently provide. Affected screens include the custom vibration/health-warning picker dialog, the warning record list, the privacy links view and the "days in advance / interval" dialog. Every caller should use the names that actually exist so the app compiles again. Each screen must keep its present behaviour: the same option lists, units, preselected positions and selected values.

In VibrateHealtherCustomDia, the `type` passed in decides several things: which option list the picker shows, the unit text, the unit suffix, and how the current position is found. For heart rate it matches on AppConstants.hrHighType() and hrLowType(). For temperature it reads CacheData.buildTempTable().hrWarningList. It uses that list to find the starting position from selectedFloatValue.toString() and to read the confirmed value at the picker's position. None of these names match what the constants and cache code expose now. The heart-rate bounds are exposed as hrHighestType() and hrLowestType(). buildTempTable() probably returns a pair, with the display strings in `first`, so `.hrWarningList` no longer resolves.

I am renaming at the call sites rather than adding the old names back as aliases. Aliases would leave two names for the same value, and the next rename would drift the same way. The other broken files follow the same approach. WarningRecordAdapter moves to hrType/boType/tempType/prType. PrivacyView moves to agreementBaseUrl/agreementLanguage and privacyBaseUrl/privacyLanguage. TimeInAdvanceDia moves to reminderTypeAdvance/reminderTypeInterval. There are probably more callers elsewhere that I still need to find with a project-wide search.

The temperature path needs care. tpCustomWarningList is what the picker displays, while the position lookup and the confirmed value come from the first element of the table. The KDoc already says those two lists must stay index-aligned, so I am updating it to refer to `.first`. I need to check that `first` really is the list of strings and not the float side. If it were the float side, indexOf(selectedFloatValue.toString()) would always miss. A value that is not in the table still gives indexOf -1, and that stays as it is. The non-temperature path still looks up selectedValue.toString() in the picker's own dataList.

A test should cover each type: the dialog picks the expected list, unit text and suffix for both heart-rate bounds, blood oxygen, temperature and pressure. For temperature, a known float should preselect the matching index. Confirming should then return the string at that index from the table's first list, not from the display list.